The coroutine bodies read the suspension marker COROUTINE_SUSPENDED through yl.a_2, an unclear indirection, even though the variable holding it is already typed as kotlin's CoroutineSingletons. The marker should come straight from CoroutineSingletons, the same way in every coroutine class, so readers can see what it is.

Right now invokeSuspend in ProChartInitializer stores yl.a_2.COROUTINE_SUSPENDED in a local typed kotlin.coroutines.intrinsics.CoroutineSingletons. The value is then unused: the body calls fp.g_2.e0 on the result, reports PromodeMainFlag through AnalyticsManager, logs PromodeMainEvent through AppUiUtils, and runs the setup actions. Since the local already declares the type, the marker should come from CoroutineSingletons itself. Going through yl.a_2 only hides it. It is probably the same enum constant, but I should check that yl.a_2 holds nothing else before I drop it.

I'll import CoroutineSingletons and read COROUTINE_SUSPENDED from it. The same pattern appears in ScreenInitAction, ScreenTypeHandler, LobbyErrorHandler, ReconnectCoroutine, DealDetailReducer's emit and others, so I'll change them all together. That leaves fp.g_2.e0, the analytics order and the return value as they are. A test should check that invoking the initializer still sends both analytics calls in the same order and returns Unit.INSTANCE.